The error-fallback class in the net rx package refers to the reactive stream and mapping-function types through unclear names, which makes it hard to read and review. It should use the standard RxJava Observable and Function types, matching the rest of the networking code, with no change in behaviour.

Right now ErrorFallback implements the interface named u5e6e_2 and builds its result with u5d78_2.嵿(throwable). From the class comment and how RetryHandler uses the same names, these are RxJava's Function and Observable. Because the names are unclear, a reader cannot tell what the class plugs into without tracing the imports. I want to switch the imports and the signature of errorObservable to io.reactivex.Observable and io.reactivex.functions.Function. The class keeps implementing the raw Function with apply(Object), and the factory call 嵿 stays as it is. I am only changing names here, not fixing the generic typing or the method naming.

Java has no import aliases, so I cannot hide the mapping in one place. Every file that uses these types has to change together, or the types passed between them will no longer line up. That includes RetryHandler, VoiceSettingActivity and ResourceDownloader, and other users probably need a look too. A test should check that errorObservable still emits the given throwable as an error and never emits a fallback value, and that the whole module compiles.